The check hub takes its mode from whatever an earlier launch left behind. If the hub was once opened in add mode and is later opened without a mode, it still acts in add mode. It then loads, photographs and submits the other person from that earlier launch instead of its own. Each launch should use only its own mode, with a missing mode meaning modify. There is a second fault: if the card and face steps report done before the person has loaded, tapping the face row crashes. It should open the capture screen instead.

Today initData writes "addOrModify" to preferences only when the extra is non-empty. Later the hub reads the mode back from preferences to decide whether to query "otherPersonNoAdd" or its own person. A launch without the extra therefore inherits the last stored value. The old comment even says so. Other screens read the same key, probably the event handlers, submit and the step screens. So the stale "1" sends the whole flow down the add path with the wrong person number. The codes checkCode and checkCycleCode are a different case. Keeping an earlier value there is intended, and I leave that behaviour as it is.

I could make the hub read the field instead of preferences. That would only fix the query in this class, and every other reader of the key would still see the old mode. It is better to always write the key, even when the extra is missing. The hub already treats any value other than "1", including a missing one, as modify. Writing the null value gives readers an empty or absent string, which fails the "1" check the same way. I need to update both comments so they match this.

The crash happens in ll_face. When the identity label reads "已完成" and face is already done, or when isChange is set, the code calls selfPerson.getUploadPhoto(). selfPerson is still null if the events arrive before the query returns. In that case I treat it like a missing photo and open IdentityCheck3Activity. HandleCheckCompleteActivity has the same persistence code and the same null dereference, so it needs the same fixes. It also compares an empty upload photo and card back image with equals(""), so I switch those to StringUtils.isEmpty to cover nulls as well.

The test should first launch the hub with "addOrModify" set to "1". It should then open the hub from the pending list with the extra removed. While holding the backend, it posts the "IdCard" and "face" events and taps the face row before the person has loaded. It then asserts that capture opens without a crash, and that the captured face and the submitted check belong to this hub's own person, not the earlier add person. The existing pending-list test should wait until the phone state shows "已完成", so the person is known to be loaded before the other rows are asserted.